The lead paint nav and export panels talk to each other through LeadPaintPanelEvent using bare action codes: 0 means "export results" and 1 means "export format changed". Nothing ties those numbers together on the posting and handling sides, so a reader has to guess their meaning and a mismatch would go unnoticed. Give each action a named meaning that both panels share.

In the nav panel, the export button's listener posts a LeadPaintPanelEvent built from 0 and the text of mPathField, and the PDF and CSV toggle buttons post one built from 1 and the chosen ResultExportUtil.ExportFormat. The export panel's handler switches on the same literals: case 1 stores the format and reshapes the panel, and case 0 collects the checked results and runs the export. The only thing holding the two sides together is comments such as "Action 0 carries the folder…", so a typo or a renumbering on one side would silently send an event to the wrong branch or to the invalid-code path.

I'll give LeadPaintPanelEvent two named constants, LEAD_PAINT_EXPORT_RESULTS and LEAD_PAINT_EXPORT_FORMAT_CHANGED, and use them in both the posts and the switch cases. They have to be compile-time int constants so they still work as case labels, and their values stay 0 and 1 so the behaviour is unchanged. An enum would be cleaner, but it would change the event's constructor and every caller. Other places that post these events probably exist and still need checking. A test should confirm that each button's event lands in the matching case of the export panel.